This file only compiles because a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors lets it reach into internal parts of the Kotlin standard library: the Result failure box class, a collection-size helper and an exception lookup on a `ResultBox`. These internals can change or vanish with any Kotlin update, and the suppression also hides other visibility mistakes. I want the file to build without that suppression and to use only public standard-library APIs. Behaviour must not change: failures still end up as null, or as an empty list for catalog metas.

The suppression at the top of the file exists only for a few internal references. `collectionSizeOrDefault` sizes the job lists in two branches. `Result.Failure` wraps errors in the stream branch and the catalog-metas branch, and also serves as the `!is Failure` check in the stream and remote-fetch branches. `ResultBox.exceptionOrNull`, whose name is unclear, checks for failure in the metas branch. Any of these can break when the Kotlin version moves, so the fix is to move every one onto public API and then delete the suppression and the two internal imports.

For the size hints I need to know what each iterable is. Where `items` is already treated as a list, `items.size` is enough. For `keys`, which iterates KIDS_CATEGORIES, I can't be sure it is a `Collection`, so I keep the old helper's meaning directly: use `keys.size` when `keys is Collection<*>`, otherwise 10. This is only a capacity hint, so it can't change results, but it must not stop compiling if the type isn't a collection. I still need to confirm `items` really exposes `size`.

For the failure handling I could write my own sealed wrapper. The public `Result` type already does what is needed, though, so I use it. In the streams branch, `streams` becomes a `Result<Any?>`: the call to `getAllStreams()` is wrapped in `Result.success`, and both the caught exception and an earlier request error become `Result.failure`. Returning `getOrNull()` keeps the contract described in the comment, where callers get null and never see an exception. The metas branch follows the same pattern. If `exceptionOrNull()` is non-null, I replace the value with a success holding an empty list and return `getOrNull()`. That gives the empty list on failure and the metas on success, as before.

The remote-fetch branch is the riskiest. It used to compare `position` against `Failure` without a cast. I plan to cast it to `Result<*>` and call `getOrNull()`. That only holds if `remote.fetch` returns a `Result`. If it returns a plain value, the cast throws where the old code passed the value through, so I need to check the signature of `fetch` before relying on this. The comment says a Failure from fetch becomes null, which suggests it does return a `Result`. There is a second trap in the same spot: a successful `Result` whose value is itself null will still give null, and that matches the old behaviour.

Tests should cover each converted branch. In the stream branch, a request error and a throwing `getAllStreams` should both yield null, and a success should yield the streams. In the metas branch, either failure should yield an empty list and a success the metas. For remote fetch, a failed result should give null and a successful one its value. The two job-building branches should still start one job per item or key. Finally, the file has to compile with the suppression gone.